On the camera screen, picking a filter that comes from a file works, but two things go wrong afterwards. The beauty button stays hidden even though the filter panel appears. Pressing compare and letting go also loses the file filter: the screen comes back without it. The file filter should survive a compare, and the beauty button should show alongside the panel.

When a file filter is picked, the click handler calls glRender.setFilterFile(file), sets filterApplied and shows filterPanel, but it never makes beautyButton visible. I'll show the button there too, next to the panel. The compare start, access$35500, saves only glRender.filterType and a copy of beautyLevels, then sets the filter to ORIGINAL. The compare end, access$35600, calls setFilter(filterBeforeCompare). Nothing remembers glRender.filterFile, so the file filter is gone after a compare.

I'll keep a filterFileBeforeCompare field beside filterBeforeCompare, fill it when compare starts, and put it back after setFilter inside the same null check. It has to come after setFilter, because setFilter probably clears filterFile. I'll assign the field directly rather than call setFilterFile again. That call probably reloads the file, and it isn't clear it leaves filterType alone. I still need to check that the renderer reads filterFile on each frame. A null saved value just restores the no-file state. Tests should check that filterFile matches after pressing and releasing compare, and that beautyButton is visible once a file filter is picked.